The "unavailable" market item case is still referenced as a standalone EarnMarketProduct.MarketItemUnavailable, apart from the other status kinds. The status indicator and the other earn screens should match it under the unified Status grouping, so these screens keep compiling and keep showing the unavailable label and icon.

In StatusIndicator, two `when` branches on `item.status` match `EarnMarketProduct.MarketItemUnavailable`. One branch gives the `statusUnavailable` string. The other picks the `tokenInfo` icon, and it shares that branch with `OpeningSoon`. The product model now files this case with the other statuses as `EarnMarketProduct.Status.Rewarding`. Probably the old name no longer resolves, so these branches have to follow it. I only retarget the type checks. The label and the icon stay the same, so the screen looks the same.

The same rename has to reach every other place that checks the type. That covers the ActionBar exclusion list, MarketTypeLabel's duration mapping, MarketStatusIndicator, and the `asStatusOverlay` and `asValue` helpers. It also covers the Java-style content class that uses `instanceof`. I still need to look for any other `MarketItemUnavailable` references in files I haven't opened. A test should confirm that a Rewarding item still shows the unavailable label and the info icon, and that it still hides the action bar.